Several Robolectric screen tests (main screen tabs, update dialog, search, subscriptions, launcher) still press buttons and rows with performClick, which fires the listener even on a view no user could reach. The tests should press every button, dialog action and list row the way a user would, so a hidden, covered or unclickable target fails the test rather than passing silently.

In MainScreenTest, the tab loop, the update dialog's okTv and the second start's cancelTv are all triggered through performClick. That only calls the click listener, so it says nothing about whether the view is actually on screen and reachable. The same pattern runs through LibrarySearchTest, SubscriptionTest and LauncherTest. SubscriptionTest already uses our shared tap helper in places, such as for clFolderInfo, so the suites are inconsistent. I'll route every click through tap, and the long press in SubscriptionTest through a matching longTap. That keeps one way of pressing things and probably gives real touch dispatch. I'd rather not add visibility asserts before each performClick, because that scatters checks and still skips the touch path.

The assertions stay the same: the shown fragment per tab, the installer intent, ignoreVersion equal to 2, and the started activities. What needs a look is whether tap idles the looper itself. MainScreenTest still calls idle() after each tab and waits with waitUntil around the dialogs. Popup and dialog content views also need care, since they live in separate windows and tap has to reach them. The tests should show that each press lands on a visible view and fires the same navigation as before.